The speaker worker test only proves that the worker plays blocks the test pushes into the device by hand. It never checks that a device whose audio is switched on actually sends its own sound, that the speaker worker plays exactly that sound in order once its delay is buffered, or that the sound stops when audio is switched off. The status bar's audio buffer view is also untested. I want the test to follow the real path, from the device's own audio, through playback and the reported level, to the buffer state the status bar sees. A regression anywhere along that path should fail it.

Right now the test starts the worker, resets its buffer, sets a delay multiplier of 3, registers the worker as an audio listener and enables audio. Then it calls receiveSpeakerAudio with four synthetic blocks. It checks that nothing is played after the first two and a 300 ms sleep, then waits until the fake mixer has all four blocks in order and the levels read 100, 200, 300, 400. That covers the worker's buffering and ordering. It never asks whether the device produces audio by itself while its audio is enabled, because the test writes the data itself.

I want the device's real stream instead. Its content can't be predicted, so I record what the device sends. I add an IAudioEvent listener ahead of the worker that appends each block to a concurrent list. Then I wait for at least ten played blocks and assert, with assertSame, that each of the first ten played blocks is the same array the device sent at that position. Comparing identity rather than contents shows the worker passes the device's buffers through in order, without copying or reordering them. Since my recorder is registered before the worker, the sent list should always be at least as long as the played list, and I assert that too.

For the level, the old fixed values no longer apply. I compare the first reported level with AudioUtil.detectPeak16BitPCM over the first sent block and require it to be above zero, so silence can't pass. I also check the block length equals s_SIZE, which I note is a block at the device's audio rate: 160 frames of 16-bit sound. The delay used to be checked by asserting an empty mixer after a sleep, which is timing-sensitive. I'd rather check what the status bar's buffer view is told. So I attach a PropertyChangeListener to the audio manager, filter on s_AUDIO_OUT_BUFFER_STATE_CHANGED, and expect the first two new values to be MCCircularAudioBufferThread.State.BUFFERING then PLAYING. I take only the first two because later transitions may happen while the stream runs.

Ordering matters. I make the device active on the audio manager before enabling its audio, so the first blocks the device sends are not sent before it is the active device. Enabling audio becomes the step that starts the flow, after every listener is in place.

For the off case I disable audio and wait 100 ms so any in-flight block can land. Then I take the count and confirm it is unchanged 200 ms later. Checking right after disabling could race with a block already being delivered, so the short settle is deliberate. The finally block must now also remove the recording listener from the device, alongside the worker. It still restores the previously active device and disables audio.

The renamed test states what it pins down. While audio is on, the device sends correctly sized, non-silent blocks. The speaker worker plays those exact blocks in order after buffering. The level matches the peak of what was sent. The buffer view goes from buffering to playing, and turning audio off stops the device sending. The new imports follow from this: assertSame, IAudioEvent, the buffer thread's State, and PropertyChangeListener.